The BDT writer test reads the output with a line-by-line reader, and that reader accepts LF and CR LF alike. So it cannot tell whether the file really ends every line, the last one included, with CR LF on every platform. The format requires CR LF, and each record length counts those two bytes. The test should fail when the line ending is wrong.

At present the test in BdtWriterTest calls Files.readAllLines and compares the result to the expected records. readAllLines treats LF, CR and CR LF as line ends. So a writer that emits LF on Linux, or leaves off the last terminator, still passes. Later the test checks that each record's three-digit length prefix equals line.length() + 2, and the comment says the length counts the line and CR LF. That check is only meaningful if the file actually holds CR LF, and nothing checks that today.

I'll turn the expected records into the lines list and compare Files.readString(file) against those records joined with "\r\n" plus a trailing "\r\n". This pins both the separator and the final terminator byte for byte. The existing length-prefix loop keeps running over the same list. I'm not changing the writer itself here. If it turns out to use a platform line separator, it would need a look to make the new assertion pass on Linux.